Bookmarks cannot be listed by show/movie type or looked up by alias, because both queries call a `runQuery` method that the database helper probably does not provide. The two lookups should run against `bookmark_film` again, so bookmarks load and existing entries are found.

Today `queryByType` and `queryByAlias` each build a SELECT on `bookmark_film`. They wrap the value with `DatabaseUtils.sqlEscapeString(String.valueOf(...))` and hand the text to `helper.runQuery`. The Android query call is named `rawQuery`, and the other stores in this change use that name. So `runQuery` is probably not something the helper answers to, and that breaks both bookmark lookups. I still need to check what type `helper` has in this class and confirm it exposes `rawQuery(String)` with one argument. If it is a plain `SQLiteOpenHelper`, the call has to go through `getWritableDatabase()` the way `BookmarkHost` does.

I am only renaming the call. The SQL text and the escaping stay as they are. `BookmarkHost` binds its values with `?` arguments, and I could move these queries to that form too. I leave that for a separate, deliberate change so this fix stays small and the queries behave the same. One edge case: `String.valueOf` turns a null alias or flag into the text "null", and that behaviour does not change. A test should insert a few `bookmark_film` rows with different `is_show` values and check that `queryByType` returns only the matching ones. It should also check that `queryByAlias` finds a row whose alias contains a single quote.